On the fund transfer-out screen, and the same way on the fund buy screen, the lockout date check does nothing when today's month is numerically earlier than the stored month, for example after the year turns from December to January. Neither the gesture password check nor the lockout dialog appears. Any other month should reopen the check.

Right now the transfer-out check compares today's month with the stored lockout month. It reopens the gesture password check through CheckingActivity only when the month is greater. When the months are equal, it compares days: a later day reopens the check, and otherwise it shows the lockout dialog and closes the screen. When the month is smaller, no branch matches and nothing happens. That is what happens after a year rollover, because only month and day are compared. The fund buy screen has the same two-branch shape around todayMonth and sp_month, and its comment admits the gap, so both screens need the same fix.

The fix is to treat any differing month as reopening the check and make the day comparison the plain else branch. Every case then ends in one outcome. I prefer this to adding a third branch for the smaller-month case, which would repeat the reopen call. Tests should cover a stored December with today in January, which should reopen the check. In the same month, a later day should reopen it, while the same day or an earlier one should show the dialog and close the screen.